Two gaps in the DTRT manager. Data controls that exist in the workspace's local registry but are not yet used by any application never appear in the list of available data controls. Also, a features file at the root META-INF/ of a feature archive (the archive's root being the src folder) is not recognised as a features file. Both should work.

The method that gathers data controls only walks what the applications already reference. A data control registered in the local configuration, but not yet used by any application, is therefore left out. I can append the data controls from getLocalConfiguration(false) that are not already present. There are two edge cases. That call may return null, so I need to fall back to an empty list. I should also skip anything already present, to avoid duplicates.

isFeaturesFileProjectPath only matches SRC_META_INF_FOLDER plus FEATURES_FILE. Inside a feature archive the src folder is the root, so the file sits at META-INF/ with no src segment. Rather than add a new constant, I'll also accept the same path with its first segment removed. This still compares against the relative form of the project path.

Tests should check that a registry-only data control is listed exactly once. They should also check that the features path is accepted both with and without the leading src segment, and that null is still rejected.